The SubmitOrderListener constructor takes two string parameters named only `str` and `str2`. A reader cannot tell which one is the required date and which is the description without reading the assignments. The parameters should carry meaningful names so callers and maintainers can't mix them up.

The constructor takes a RequestForOrderActivity, a DepartmentEntity, an ApproverEntity, two Strings, an ArrayList, a CoordinatorLayout and a ViewDispatcher. It stores each in a field. The first String goes into `requiredDate` and the second into `description`. Nothing in the signature tells you that, so a caller passing values in the wrong order gets no hint. Both are Strings, so the compiler won't catch a swap either.

I'm renaming the two parameters to match the fields they fill and assigning them through `this.`, which keeps field and parameter apart. This only renames things. Parameter order, types and behavior stay the same, so no call sites need to change. It still makes sense to check that existing callers pass the date first and the description second. The same kind of renaming is happening in related callback classes, such as `onResult(String message)`. I'm leaving the other parameter names alone for now. No new test is needed beyond confirming the code still compiles and the listener keeps `requiredDate` and `description` as given.